In PerfectAccountDialog, the field that holds the dialog's root container is named as if it belonged to the "find account" screen. The view it actually loads is the perfect-account layout, with id xf_ll_perfect_account. The mismatch is misleading to anyone reading or maintaining the dialog, and it invites copy-paste mistakes between the two dialogs. The field name should match the view it refers to. Behaviour must not change.

Today the dialog inflates the xf_view_perfect_account layout. It stores the container found by the id xf_ll_perfect_account in a field called xf_ll_find_account. That name probably carries over from a similar find-account dialog. The field is used in two other places. In the branch on Constant.ORIENTATION it gets FrameLayout.LayoutParams sized to the display: 0.6 of the width and 0.75 of the height when the flag is true, and 0.9 of the width and 0.4 of the height otherwise. The code works. The name simply says the wrong thing.

The fix is a pure rename to xf_ll_perfect_account, so the field matches the resource id it is looked up with. That is the same pattern the rest of the class already follows, for example xf_ll_return and xf_btn_return. I keep the declaration, the findViewById assignment and both setLayoutParams calls consistent. The resource id string, the size factors and the orientation logic stay exactly as they are. The field is private, so nothing outside the class can depend on the old name.

This belongs with a wider readability pass across the SDK. In the other dialogs, header maps that hold only appKey are being renamed from params-style names to header. Throwaway locals are being inlined, and raw SDK numbers are being replaced with Build.VERSION_CODES names. No test covers a rename, so a successful compile is the check. A quick manual open of the dialog in both orientations should show the same sizing as before.